SharePopup is hard to read. It has throwaway locals such as a view stored under the name `findViewById` and then cast, duplicate `context1` variables, and a scratch `ii` that is reassigned at every level of the click handler. It also casts to LinearLayout where no cast is needed. Other classes in this module are getting the same kind of tidy-up. I want this class to read like normally written Android code. Sharing, saving the photo, showing the collect option and the click handling must all behave exactly as they do now. Only readability should change.

Right now SharePopup wires up its click listeners by assigning `findViewById(R.id.ll_save_photo)` to a local that is itself named `findViewById`. It then casts that local to LinearLayout into `mLlSavePhoto`. `setCollectVisible` does the same dance and casts to LinearLayout just to call `setVisibility`, which every View already has. `onCreateContentView` stores the result of `createPopupById` in a local only to return it. None of this changes behaviour. It just makes the reader wonder whether something subtle is going on.

In `savePhoto`, two separate `Context context1 = getContext()` locals are declared: one inside the try and one after it. I want to use the existing `context` variable for the `insertImage` and `sendBroadcast` calls instead. Before I do, I need to confirm that `context` in that method really is the same Context that `getContext()` returns. If it is a parameter or a field holding something else, the broadcast could go through a different Context. I leave the Toast calls on `getContext()` as they are.

The click handler is the worst part. It loads `ii` with `R.id.ll_cancel`, compares it, then overwrites `ii` with the next id, and so on down five levels. I'll compare `id.intValue()` against each `R.id` directly and drop `ii` entirely. I'm deliberately not turning this into a switch on the id. If this code lives in a library module, `R.id` values are probably not compile-time constants there, and a switch would not compile. The nested ifs also keep the existing handling of `id == null`, where `v` was null. That case falls through every branch without matching, so no action fires, and that must stay true. The structure and the branch bodies stay exactly as they are, including `savePhoto()` followed by `dismiss()` for the save button.

Dropping the casts on `findViewById` assumes that BasePopupWindow's `findViewById` is generic over the return type. The same assumption is being made in BubblePopup, where the ImageView and TextView casts go away. That still needs a check against the base class, because otherwise the assignment to `mLlSavePhoto` won't compile. `setCollectVisible` calls `setVisibility` on the plain result, which works either way.

For tests, I want behaviour locked down rather than structure. Tapping each of the cancel, WeChat, moments, collect and save-photo entries should trigger the same action as before. A click with a null view should do nothing. `setCollectVisible(true)` and `setCollectVisible(false)` should toggle `ll_weixin_collect` between VISIBLE and GONE. A save with a failing `insertImage` should still show "保存失败" and return early. A successful save should still send the media-scanner broadcast and show "保存成功".